The cart's "settle" button and its shop header, the product page's shop link, and the SKU sheet's buy-now button open the checkout and store screens by a hard-coded class-name string. That only compiles because nothing checks the name. The checkout screen is now implemented in this module. These launches should refer to the real screens, so that a rename or move breaks the build instead of crashing at runtime.

Right now GoodsCartListPresenter builds its checkout intent with setClassName(getActivity(), "com.calravo.purchase.microshop.orderconfirm.OrderConfirmActivity"). onShopClick does the same with the StoreActivity string. ProductDetailActivity and SkuActivity repeat the pattern. A string target means the compiler can't tell whether the class exists or still lives in that package. A typo or a move shows up only as an ActivityNotFoundException when the user taps. OrderConfirmActivity now exists as a real class in the orderconfirm package, and StoreActivity can be imported too, so I can use the explicit constructor Intent(context, Foo.class) and let the build enforce the link.

I'm only changing how the intent is built: the component package comes from the context either way. The extras stay exactly as they are: orderConfirmRequest, STATICS_ID, isFromGoodsCart and trackIdMap on the checkout side, and shop_id, statics_id and track_id on the store side. The empty-selection early return with its toast also stays in front of the checkout launch. Both activities must still be declared in the manifest, and that needs a look. A Robolectric test can pin this down. It should click settle with a selected row and assert through shadowOf that the next started intent's component is OrderConfirmActivity and carries the request list. It should also check that onShopClick targets StoreActivity with shop_id.